Closing an open row programmatically in SwipeListView fires onClosed immediately, inside the closeItem call. This differs from a user slide, where onClosed arrives later. ChannelListFragment needs to act between onStartClose and onClosed, so programmatic closes should report onClosed only after the caller has returned.

Today closeItem returns early if the row at position is not open. Otherwise it removes the entry from mOpenedItems, calls showRowState, and then calls mSwipeListViewListener.onClosed(position, false) synchronously, before closeItem returns. The doc comment says the listener hears onStartClose and onClosed. When a row closes after a slide, onClosed probably comes later, so there is a window between the two callbacks. A programmatic close has no such window, and ChannelListFragment, which relies on acting in between, is probably working against the wrong ordering.

I'll keep the onStartClose call and the state update synchronous, so mOpenedItems and the row's appearance are already correct when closeItem returns. I'll move only the onClosed notification into a posted Runnable, and make position final so the Runnable can capture it. Inside the Runnable I'll re-read mSwipeListViewListener, because the listener could be cleared before the message runs. The doc comment must describe the deferred onClosed. A test should open the row wheel, trigger an action that closes the row, and check that the fragment's edit (for example the favourite icon and the service state) is in place once the posted callback has run.